Two tests in the forum detail test class set up the same situation by hand. Each signs in a new author, posts a card, signs in a second reader, opens the card, types a comment, sends it and waits for the "评论成功" toast. The refused-reply test also repeats, inline, the steps for opening the card with an activity controller and for typing into the reply dialog. Those steps already exist elsewhere in the test base. The duplication makes the tests long and easy to let drift apart. Each test should state only what it checks, with the shared setup done once.

Today `open(title)` taps the card on the forum tab of `main()`, takes the started activity via `next(main)`, checks that the "的内容" text appears and returns the activity. The refused-reply test cannot use it, because it needs an `ActivityController` in order to recreate the screen later. So it repeats the tap and then builds the controller itself with `Robolectric.buildActivity(...).setup()` from `shadowOf(main).getNextStartedActivity()`. Both this test and `replyInTheThreadAndDeleteOwnReplyAndComment` also open with the same seven-step setup, which leaves a card by one user commented on by another.

I'll make the controller-returning path the primary one. `openWithController(title)` does the tap, builds and sets up the controller, and checks the content text. `open(title)` becomes `openWithController(title).get()`. That way there is one way to reach the detail screen, instead of `next(main)` in one place and a hand-built controller in another. I need to confirm that `setup()` gives a usable activity wherever `next(main)` did. It probably does, since the refused-reply test already works this way. The shared comment setup goes into `commentedCard(title, comment)`. It returns the author and the reader as a String array, because the first test needs both names and the second only the author. A small array keeps the helper simple. The second test throws the reader name away, which matches the bare `signIn()` it uses today.

In the dialog part, the refused-reply test copies the body of `answerInDialog` but stops before the wait for the dialog to close. That is deliberate: the test expects the dialog to stay open after "评论不存在". The shared helper in `ForumScreens` has to split. `sendInDialog(activity, text)` finds the dialog, waits for the input field, types, presses send and returns the `Dialog`. `answerInDialog` calls it and then waits for the "dialog" fragment to disappear. The refused-reply test then calls `sendInDialog` and can still assert `dialog.isShowing()` and read the kept text back from `widget_key_map_input`.

One ordering detail matters. The comment is deleted with `Store.delete` after "回复" is tapped but before the text is sent, so that the send is the step that gets refused. The helper takes over only finding the dialog, typing and sending, so that order stays in place. In the first test, `detail` is now declared at the point where the author opens the card. Before, it was reassigned from the reader's earlier use, so the local variable just moves.

No behaviour under test should change, and the existing assertions stay as the pin. The first test still checks replying and deleting, and the second still checks that the refused reply keeps the dialog and its text and that the dialog closes when the screen is recreated. If both pass after the change, the helpers reproduce the old steps faithfully. If the refused-reply test started failing on `isShowing`, that would point to the close-wait leaking into `sendInDialog`.